The snapshot list screen still opens the reaction picker through an older lowercase entry point in the reaction package, passing its arguments in an older order. It should use the reaction picker's current composable form, and the dialog should keep opening, closing and adding reactions exactly as it does today.

Right now the renderer calls showReactionSelect from the reaction package. It passes a dismiss callback that dispatches DismissDialog, then an add callback that dispatches OnAddReaction with the chosen reaction, and finally the reactionDialogVisible flag. The picker I switch to is ReactionSelectDialog, named like a composable, and it takes the visibility flag first, followed by the two callbacks. So the fix is to change the import and move reactionDialogVisible to the front of the call.

The arguments are positional, so the order matters. Leaving the Boolean at the end would probably fail to compile. The two lambdas keep their order, dismiss first and then add, and their dispatches stay the same. Visibility still comes only from view-model state, so the comment above the call stays accurate. Other callers of showReactionSelect still need a look. A test should check three things: the dialog appears only when the state says it is visible, dismissing it dispatches DismissDialog, and picking a reaction dispatches OnAddReaction with that reaction.